The splash screen still opens the main screen after the user has backed out of it or while it is being recreated, for example on rotation. It should open nothing in those cases. Separately, the main-screen tests should check behaviour, not how drawable resource files are named.

In the splash screen, the finally block of the sleeping thread always builds an intent for MainActivity, starts it and finishes. If the user leaves the splash or it is recreated, the old instance's thread still fires and launches the main screen. I will guard that block with !isFinishing() and !isChangingConfigurations(). Keeping it in finally means an interrupted sleep still leads on to MainActivity when the screen is live. A Splash_ActivityTest case should recreate the activity, press back, clear active on both instances, and assert that nothing starts within 500 ms.

In MainActivityTest, idsNameTheDrawablesOfTheirCharacter asserts that each Image_Arrays.icons entry is named after its character plus "_icon". It also asserts that each Draw_Activity.steps entry at index k is "name_(k+1)", with the last one "closing". That ties the suite to resource file names rather than to what the app shows, so I am dropping it. The name helper serves only that test, so it goes too. click and the drawable-resource helper stay.